The forum list screen's private helper methods have names that say nothing about what they do. `checkClipboard` builds the type popup. `isFirstOpenToday` builds the sort popup. `loadGlobalAd` creates the favor request and the pager. `saveFirstOpenDate` wires the click listeners. Anyone reading `onNewIntent` or the setup code comes away with the wrong idea: that the screen reads the clipboard, loads ads or records open dates. That makes the code hard to maintain and easy to break. Each helper should be renamed to match what it actually does, with no change in behavior.

Today the activity's setup is split across four private methods whose names don't match their bodies. Their own doc comments show the mismatch. `checkClipboard` creates the `types` list and the `ForumTypePopup` and sets click handlers on the title. `isFirstOpenToday` creates the `ForumFilterPopup` and makes the filter icon a toggle. `loadGlobalAd` creates `favorRequest` and sets up the toolbar and pager. `saveFirstOpenDate` wires back, publish and double-tap refresh. The comments around the call sites already have to explain this. One says `sortPopup` comes from `isFirstOpenToday`, and another says `loadGlobalAd` builds the fresh adapter. That is a sign the names are misleading.

The fix is a pure rename. The names become `setupTypePopup`, `setupSortPopup`, `setupPager` and `setupClickListeners`. Bodies, call order and conditions stay the same. I'm not merging these into one init method or moving the calls around, because the ordering matters. The type list and type popup must exist before any ThemeTypeHolder event arrives, and `sortPopup.setTabIndex(0)` runs right after the sort popup is created. Keeping four small methods with honest names keeps that order visible.

Every call site has to be updated. In `onNewIntent`, the branch that nulls `pagerAdapter` and rebuilds calls the pager and listener helpers. The path that runs only when `forumId` is non-empty (next to `setSlidrCanBack`) calls the same pair. The init block calls the two popup helpers. The two comments that name the old methods also need their text changed, or they will point at names that no longer exist. The methods are private, so nothing outside the class should reference them. A quick project search is still worthwhile, since reflection or string references would slip past the compiler.

No behavior changes, so the tests only need to confirm the screen still works. Opening with a forum id sets up the pager and listeners. Opening without one shows the empty state. A new intent rebuilds the adapter with the new forum id. Both popups are ready before a type event arrives.